The version 3 database upgrade fills in missing message received dates and updates call log entries incorrectly. Every message with a null received_date ends up with the same timestamp instead of its own. Call log rows whose number is null are never updated. The upgrade should set each message's received date from that message's own timestamp, and it should update call logs with a null number too, so that upgraded data stays correct.

In updateMessageReceiveDate, the compiled UPDATE only filters on received_date IS NULL. So the first execute inside the cursor loop writes that row's timestamp into every message still missing a received date. Later iterations then match nothing. I'll make the statement also match on _id and bind the current row's _id as the second parameter next to the timestamp. The existing clearBindings after each execute still resets both bindings. A single UPDATE copying timestamp into received_date would also work, but keeping the per-row loop is the smaller change. This probably assumes the cursor's projection includes _id, which I still need to confirm in the query columns.

For the calllogs update, binding a null number to "number = ?" never matches, because SQL equality with NULL is never true. When number is null I'll use "number IS NULL" with null selection args, and keep the bound form otherwise. Tests should check that two messages with different timestamps each get their own received_date, and that a call log with a null number receives its route_type.